SyraFenDiscountTag no longer builds because the shimmer brush factory's API was renamed. The tag has to call the renamed solid-brush factory so the module compiles again. The tag should still look the same, with its text and border sharing one solid brush.

SyraFenDiscountTag calls ShimmerBrushFactory.createSolidBrush() in two places. One call feeds the brush into DlsTextStyles.withBrush to build the text style that both text parts share. The other passes the brush to DiscountTag for the border. The factory's API is being renamed. Elsewhere getBrush becomes createDefaultBrush, and the solid variant is now createSolidGradient, so the old calls no longer resolve. Neighbouring renames such as ColorPalette.primary and the monthlyPrice color property follow the same sweep.

The smallest fix is to point both calls at createSolidGradient. I keep the two separate calls rather than hoisting one shared brush, because that stays closest to the current structure. The comment says the text brush matches the border brush. I assume that holds as long as the renamed factory returns an equivalent solid brush, but I should still check its body. A screenshot test of the tag would pin down that the text and border keep the same appearance.